The store management screen can crash or get stuck when the shop state is missing or incomplete. If the state request hasn't filled in whether the user is a shop owner, or no application record came back, tapping the entry action or processing the state response hits a null and the app dies. Separately, when opening or closing the shop fails on the server, the user gets no feedback at all. The screen should tell the user something went wrong and show the current real shop state instead of crashing or silently failing.

Right now the click handler checks only `isGetData` before unboxing `isFwz`. `isFwz` is a boxed Boolean that could still be null, so `!isFwz` can throw. For owners, it calls `shopApplication.getProgress()` with no null check, so an owner with no application object crashes there. In the state-response handler, `if (isFwz)` leads straight into `jsonObject2.optString("progress")`, and `jsonObject2` can probably be null when the response has no application section. In `doOpen`, the failure callback only logs code and message, so a rejected open or close leaves the toggle showing a state that isn't true.

I'll add the null conditions right where the values are used rather than restructuring state loading. I'll require `isFwz != null` alongside `isGetData`. For a null `shopApplication`, I'll show the existing load-failed prompt string so the user knows the data didn't arrive. In the state handler, an owner with a null `jsonObject2` now falls to the else branch, which probably shows the create-shop overlay. I still need to check that this branch is acceptable for owners. In the open/close failure, I'll toast `response.getMessage()` and call `getData()` so the screen reloads the server's real state. I'll also update the method's doc comment, which currently says a failure is only logged.

Edge cases: the server message may be null or empty, and I still need to check how `showToast` handles that. Tests should cover four cases: the click with `isFwz` null does nothing, the click with a null application shows the toast, a state response with no application object doesn't crash, and a failed open or close shows the message and triggers a reload.